The onboarding presenters still use an older style of preferences and analytics access: setter and getter methods, top-level logging helpers that take the analytics object, and navigation through the attached view. The surrounding code now exposes preferences as properties, analytics events as calls on the analytics object, and navigation through a router. The parental-control and PIN onboarding presenter needs to be moved to that current API, with the same behaviour, so the onboarding flow builds and stays consistent with the profile onboarding screen.

Today the presenter records the parental-control step through `prefs.markStepPassed`, stores the PIN and security question through `setPin`, `setSecurityQuestion` and `setSecurityAnswer`, and flags a required question through `hasSecurityQuestion` and `setSecurityQuestionRequired`. Analytics goes through free functions such as `logOnboardingPinSkip(analytics)`, and navigation calls `view?.navigateNext()`. The profile presenter is moving the same way, with `prefs.username` and `prefs.profileImage` as properties and `@Inject` in place of the unclear `@pj.a_2` annotation. So here I mostly map one call to another: the passed step becomes an assignment to `lastOnboardingVisitedScreen`, the PIN data becomes `pinCode`, `pinCodeQuestion` and `pinCodeAnswer`, the required flag becomes `isParentalControlFirstLaunch`, and the logging helpers become methods on `analytics`.

The part I have to watch is `saveSecurityQuestion`. The old check asked `hasSecurityQuestion()` right after writing the question and answer. My version tests `pinCodeQuestion == null` instead, and I need to check how that property stores and reads its value, so the flag is still set exactly when the doc comment says. Navigation moves from `view` to `router`. The presenter probably now holds a nullable router, so I keep the safe call, and nothing happens when none is attached. I also need to look at how the router is attached and whether the old view interface still needs `navigateNext`. Tests should check that both next paths record the parental-control step and navigate once. They should check that `savePin` stores the text and that each tracking method fires its own event.